The word-speed-memorization course detail screen no longer builds against the shared UI and utility code. The navigation bar component, the schedule time helper and the list data holder used by the screen's view model have new names and a typed form. The other course detail screens are moving to these forms too. This screen should use the current APIs and keep looking and behaving as before: same title, styling, back behaviour and lesson cards with a day-and-time label.

The screen still uses the old shapes of shared code. It calls ScheduleTimeUtils.getDayString to build the day part of each card's "%s %s" label. It passes NavigationBar the older argument names: text, textColor, enableNavigationBarTime, textFontSize, textFontWeight and enableNavigationBarBack. It also types the list state as a bare State<DataList?>. WordCourseDetailViewModel is a DataListViewModel<WordLessonItem>, so the holder it exposes is probably a DataList<WordLessonItem> now, and the untyped signatures in buildLazyContent and getDataList no longer line up with it.

I want the smallest change that matches the new APIs. I'll move the card label to getWeekdayName. In NavigationBar I'll map each argument to its new name: title, titleColor, showTopPadding, titleFontSize, fontWeight and showBackIcon. backgroundColor and the trailing back lambda stay the same. I'll carry the WordLessonItem type parameter through buildLazyContent and getDataList. I'm keeping the cast in getDataList rather than reworking the null handling. Its doc comment still holds: if listFlow is null when loading turns false, the cast throws. With generics the cast is not unchecked, because the value is already typed DataList<WordLessonItem>?, so the compiler should not warn.

I still need to check that getWeekdayName gives the same kind of label the old helper gave, since the card text depends on it. showTopPadding should also mean what the old time flag meant. The view model's field renames, videoStatus and teacher, need a look wherever this file reads those fields. A check should confirm the screen compiles, the title and back button render, back pops the fragment or finishes the activity, and each card shows the weekday plus HH:mm time.